The email-verification screen's click listener no longer compiles against its activity. The activity's view binding is no longer reachable as a plain `binding` property from outside. Every place in the listener that touches the DNI field or the progress bar needs to go through the way the activity now exposes its binding. The DNI check itself must behave exactly as it does today: the same error text, the same toasts, the same lookup request. Until this is fixed the module does not build, and nobody can verify an email by DNI.

In mode 0, `VerifyEmailClickListener.onClick` reads `activity.binding.dniInput` and `activity.binding.progressBar11` throughout. It sets an error when the field is empty and trims the text. It then shows a toast if the trimmed value is empty, if it is not exactly 8 characters, or if any character is not a digit. When the value is valid, it queues a `StringRequest` with two `DniLookupCallback` instances. Every branch hides `progressBar11` afterwards, and so does the `IOException` catch. `Activity_Verificar_Email` now probably keeps its binding behind a `getBinding()` accessor instead of a public property. That would explain the failing references. `PerfilCallback` gets the same treatment for `Activity_Perfil` alongside this.

I'll switch each `activity.binding` to `activity.getBinding()` and change nothing else. I'm not caching the binding in a local, and I'm not reworking the flow, because the goal is a mechanical, behaviour-preserving update that mirrors the other callers. The `MainActivity` callers are a different case. There the fields themselves are renamed (`emailLayout`, `passwordLayout`, `checkboxMR`), and that activity still exposes `binding` as a property, so nothing there applies here. I still need to check that no other class in the project reaches into `Activity_Verificar_Email` or `Activity_Perfil` through the old property. Any such caller would break the same way.

The edge cases to keep intact follow from the trimming. A whitespace-only entry gets past the raw `isEmpty` check but then hits the "Ingrese el DNI" toast. A 7- or 9-character value gets the 8-digit message. An 8-character value with a letter gets the digits-only message. A test should pin down each of those outcomes, plus the error text on a truly empty field. It should also confirm that a valid 8-digit DNI enqueues exactly one request. Above all, the module has to compile.